Realm configuration and the membership status type still live in the legacy package tree, so every caller that opens the default Realm or checks subscription membership depends on legacy code. That blocks shrinking the legacy module. These callers should use the database configuration and purchase types from the main model packages, and the app should behave exactly as before.

Today this workout session saver opens its Realm through `RealmDatabaseConfig.getDefaultRealm()` from the legacy database config package. It also imports `MembershipStatus` from the legacy purchases package. The same pattern is in the reminder scheduler, `BaseActivity`, `AchievementController`, the feed mapper setup, the exercise loader and the Realm coroutine helpers. The configuration and purchase type now belong under the model packages, as `com.zenveria.seven.model.realm.DatabaseConfig` and `com.zenveria.seven.model.purchases.MembershipStatus`. So the job is to repoint the imports and swap the class name at each `getDefaultRealm()` call. The rest of this method stays as it is. The managers are still built from the realm, and the try block with the realm set to null stays the same.

I'm doing a mechanical rename rather than leaving a forwarding alias in the legacy package. An alias would keep the legacy dependency alive, and that dependency is the thing we want gone. One Kotlin helper uses property syntax, `RealmDatabaseConfig.defaultRealm`. It needs to become an explicit `getDefaultRealm()` call, and I still need to check how the new class exposes that from Kotlin. I also need to confirm that the new `MembershipStatus` keeps the same constants and semantics this file relies on. After that, the build compiling with no remaining legacy import is the main check. A smoke test that saving a workout session still persists through the default realm would cover runtime behaviour.